The Lego base classes make subclasses supply their layout resource, analytics screen key and analytics manager by overriding Java-style getter functions. That is clumsy in Kotlin. Subclasses should be able to declare these as plain overridden properties, with layout setup, toolbar setup and screen logging working exactly as today.

Today LegoActivity.onCreate calls getLayoutId() for setContentView, checks for a toolbar view before calling setupToolbar, then calls getAnalyticsManager().logScreen(this, getScreenKey()). LegoFragment inflates getLayoutId() in onCreateView. These zero-argument abstract getters are really properties, so I am turning them into abstract vals: layoutId, screenKey and analyticsManager. Visibility stays as it is: the activity's layoutId is public, the fragment's is protected, and the other two are protected. I am also dropping the explicit View type argument on findViewById for the toolbar null check, but I need to confirm the compiler still infers the type there.

Every concrete subclass has to move from override fun getX() to override val x, so all of them need a pass. Subclasses whose analyticsManager is injected may become lateinit overrides. They must still be initialised before super.onCreate runs, the same constraint as before. A test should check that onCreate inflates the subclass's layoutId and logs its screenKey once per creation.